In `DialogUtils.resizeDialog`, the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` is written inline while other framework types in the file are imported. This is inconsistent and noisy. The code should read like the rest of the file, and dialog sizing must behave exactly as it does now.

`resizeDialog` takes 9/10 of the display width from `activity.resources.displayMetrics.widthPixels` and passes it to `dialog.window?.setLayout`. The height is `WRAP_CONTENT`, spelled out through the whole `android.view.ViewGroup` path. The file already imports `Activity`, `Dialog`, `EditText` and `AlertDialog` at the top, so this one inline qualified name is the odd one out. The same cleanup probably applies to other files in the project that write `Cursor`, `View`, `WebView`, `Color` or `R` the same way.

My fix is to import `android.view.ViewGroup` next to the other `android.*` imports and shorten the call to `ViewGroup.LayoutParams.WRAP_CONTENT`. I still need to check that no other `ViewGroup` is imported in this file, so the short name is not ambiguous. It is only a rename. The constant, the width arithmetic and the null-safe window call all stay the same, so a test needs nothing beyond confirming that the project compiles.